The file-upload fields in the download panel and the new OSCI server modal build their models with the fully qualified name org.apache.wicket.model.util.ListModel written inline. This makes the code noisy and inconsistent with how the other Wicket models are imported. Tidy it up without changing behaviour.

In DownloadPanel, the privateKey BootstrapFileInputField gets its model from `new org.apache.wicket.model.util.ListModel<>()`, spelled out in full. NewOsciServerModal does the same for userCertificate and serverCertificate. Model is already imported normally in these files, so the inline qualified name is just clutter. I'll add an import for org.apache.wicket.model.util.ListModel and use the short name.

This is purely cosmetic. The constructor call and the diamond-inferred generic type stay exactly the same, and so do the config chains (showPreview, allowedFileExtensions). Before adding the import I need to check each file for another class called ListModel, imported or nested, that would clash. None is visible, so the short name should resolve cleanly. Other files probably use the same pattern and deserve a quick search. A compile is the real check here. No new test is needed because behaviour does not change.